The menu adapter no longer compiles against the RecyclerView library and the Kotlin data models it uses. It reads row positions, the switch state and layout-manager settings through names that don't match those APIs, so the settings screen and its submenu can't be built. I want the adapter, and the sibling submenu and info-list adapters, to build again with unchanged behaviour. Tapping a row, flipping a switch and opening the settings submenu should report the same item and position and show the same colours as before.

In `onBindViewHolder` the adapter reads `model.selected` to set the switch. For the "settings" row it builds a `LinearLayoutManager` from just `(1, false)` and then assigns an unclear field `F = 3`. The view holder's click handlers ask `this.e()` for the row position. None of these line up with the real RecyclerView API or with how the Kotlin models expose themselves to Java. `MenuDataModel` declares plain `val` properties, so Java code can't read `menuItem`, `menuText` or `menuSwitchModel` as fields. The switch model's flag is probably exposed as `isSelected`, but that still needs a check.

I'll fix each point in place rather than rework the adapter. Positions come from `getAdapterPosition()`. I considered `getBindingAdapterPosition()`, but the submenu adapter sits in its own RecyclerView and no adapter is nested, so the two should agree here. The layout manager gets the submenu list's context plus orientation 1 (vertical) and no reversal. Its prefetch count of 3 is set through `setInitialPrefetchItemCount`. The switch reads `isSelected`.

On the Kotlin side, `MenuDataModel` marks its properties `@JvmField` so the direct field access from Java compiles as written. `InfoListAdapter` and `SubMenuAdapter` get the same position call. `InfoListAdapter` also needs `LanguageConfig.instance` in place of `INSTANCE`, which other unseen files probably rely on too.

The existing comments still hold after the change. The colour mapping in `onToggleClick` must stay in step with the bind path. The item and index passed to each listener come from the same position value.

A test should bind rows whose switch model is selected, unselected and null, and check the switch state and text colour. It should click a row and a toggle and assert the listener gets the item at the reported position, with the toggle's new checked state. It should also confirm the settings row gets a vertical, non-reversed manager with the submenu adapter attached.